Presenters across the app decide whether an API call succeeded by comparing the response code with a bare literal 0. The "success" value is copied into dozens of places and means nothing to a reader. We want every presenter to check success against one shared, named definition. The meaning is then clear, and the value can be changed in one place if the backend ever changes it.

In AddLivePreparePresenter there are two result handlers. The upload handler treats the call as successful only when getCode() equals 0 and the returned file name is non-empty, and it passes that name to getDataSuccess. Otherwise it calls _onError. The other handler calls getDataSuccess on code 0 and then toasts the server message. On failure it goes through showApiMsg. Other presenters repeat the same literal 0 check, for example AddSeedingPresenter, CouponListPresenter, WalletPresenter and WalletBillPresenter. Nothing names what 0 means.

I plan to add a success-code constant alongside HttpResult in com.belvivo.net and import it in each presenter, using it in place of the 0. The literal should not be moved into BaseMvpPresenter or into a helper on HttpResult. Some presenters receive beans such as ProductCouponBean or WalletBillBean rather than HttpResult, and one constant works for every response type. The behaviour must stay identical. The extra conditions on non-empty data stay exactly as they are. The constant must equal 0, and a simple test should pin that value. Any other presenters that still compare with 0 probably need the same treatment, so I'll search the project for them.